In the webview fallback class, the two methods that open content in a BrowserFragment name their local fragment `fc`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly to whoever maintains it next. Behaviour must not change.

Both fallback paths in ZokeaWebviewFallback do the same thing. The first builds a BrowserFragment from the URI string and the second, openTienda, builds one from the TiendaInterface. Each then casts the Activity to MainActivity and passes the fragment to showDialogFragment. The local variable in both is called `fc`. That name is opaque, and it might make a reader think it stands for something other than a browser fragment. I want to rename it to `browserFragment` in both methods so the name matches the type and the two paths stay consistent with each other.

This is purely a local rename. No signature, call or cast changes, so nothing outside these methods is affected, and nothing else needs updating. I'm not taking the chance to restructure anything, such as pulling the shared show logic into a helper or removing the unchecked cast, because that would mix a behavioural risk into a naming cleanup. A test isn't really needed beyond confirming the class still compiles and that both paths still show the dialog fragment.